The Base64 number support only goes one direction. A Base64 string can be read as an unsigned big-endian integer, but an integer cannot be written back out in the same form. Negative numbers have no Base64 representation at all. I want a way to encode a BigInteger to Base64 text that reading gives back exactly, including negative values, so Base64 numbers survive a full round trip.

Right now decode(String) runs the MIME decoder and passes the bytes to new BigInteger(1, ...), so it always produces a non-negative value. Nothing in the class goes the other way. For an encoder, negatives need some convention. The simplest one is a leading minus sign followed by the encoding of the magnitude. I'll write decode so that when it sees a leading "-" it decodes the rest and negates the result. The minus check goes inside the existing try, so bad text after the sign still turns into a NumberFormatException. Because NumberFormatException is an IllegalArgumentException, though, the outer catch wraps the inner message again, so the message format is not quite the same.

For encoding, toByteArray is two's complement. It adds a zero sign byte when the top bit of the magnitude is set, and that byte isn't wanted in the unsigned form. I'll skip leading zero bytes but always keep at least one, so zero encodes as the single byte 0 and not an empty string. Then I'll encode with the plain encoder. The MIME decoder accepts that output.

Tests should cover these round trips: 0, 127, 128 and 255 (the sign-byte boundary), a large value, and negatives like -1 and -256. They should also check that an invalid string after "-" still throws NumberFormatException.